During a live, the anchor can open the beauty dialog from the "more" menu and adjust the four beauty strengths. When the dialog is closed and opened again, the sliders jump back to their default levels. The levels the engine is actually applying are no longer shown, and touching a slider can undo earlier adjustments. The dialog should reopen at the levels currently in effect, falling back to the defaults only for items that have never been adjusted. The engine should keep applying the chosen values.

Today showBeautyDialog in AnchorBaseLiveActivity builds the four seek bars from the NEEffectEnum entries. Each bar gets a listener that updates its value label and calls setBeautyEffect with progress / 100f. The function then calls reset() before showing the dialog. That reset() call is the cause. Every time the dialog opens, it forces the bars back to the enum's initial levels. Those progress changes also fire the listener, so the engine is pushed back to the defaults too. The user's last choice is lost in both the UI and the engine.

My fix is to remember the last progress per bar index in the activity. I'll add a map that the listener writes to on every change. On open, instead of reset(), I'll set each bar to the stored level, or to level * 100 from NEEffectEnum when nothing is stored. Setting progress still goes through the listener, so the engine is re-applied with the current value, which is harmless. I'm not reading the level back from the engine. The enum defaults already seed the UI, and keeping one source of truth in the activity is simpler. The reset button keeps calling reset(). Its changes also go through the listener, so the map follows the reset values.

The test should open the beauty dialog from the more menu and set the whiten bar to 20. Then it closes the dialog, reopens it, and asserts the bar reads 20 and the engine's kNERtcBeautyWhiten effect is 0.2f.